The composable lambdas in the buy-gold screen call the Compose runtime through short, unclear names such as T, i, Q, n0, c0, q(false), W and n.a. Nobody can read these bodies and tell which call is the skip check, which reads or stores a remembered value, and which opens or closes a group. The same problem runs through other screens, such as lending landing, credit report and bank details. These call sites should use the runtime's real, readable names. Behaviour must not change at all: same skipping, same remembered click actions, same group keys.

Right now each variant of BuyGoldContentComposable checks whether it should run with composerImpl.T(forceFlag, changedFlags). It reads the remembered slot with Q(), compares it to androidx.compose.runtime.n.a, stores a new action with n0, opens groups with c0(key), closes them with q(false), and skips with W(). The comments next to these calls already explain what they mean. That tells me the code is readable only with the comments, and the names do nothing to help. I want the calls to say what they do: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel.

The part to be careful with is the skip check. T takes the force flag first and the changed flag second, but shouldExecute takes the changed boolean first and the force bit second. So at each call site I swap the arguments, not only the name. If I get this wrong, the int and boolean would not line up with the parameter types, so it would probably fail to compile rather than change behaviour quietly. I still check both variants here, and the matching sites in LandingTabItemContent and UserDetailsComposeLambda, so that changedFlags, mustRecompose or shouldCompose always goes into the first slot.

I am not going to change any logic while renaming. The group keys stay exactly as they are: -208223305 for the no-strip branch, -208223304 for the strip branch, 62986865 for the UPI strip and 63789920 for the mandate info. The remember keys also stay as they are. Variant 0 and the mandate branch key on the fragment instance. The UPI branch keys on paymentStripData, so a new strip from the server gets a new AbandonSwitchAction. The BuyGoldV2FragmentAction codes 23 and 27 stay the same. Each q(false) becomes endReplaceGroup() one for one, so the balance holds. Each inner branch closes its own group, and the outer group is closed once after the if/else, and this includes the empty no-strip case. A renamed call with a missing or extra end would corrupt the slot table. I count opens and closes on every path. The comment that still says groups are closed by q(false) probably needs a look so it matches the new name.

A few spots keep unclear types. One is the local `empty` typed as androidx.compose.runtime.x0, and another is the helper call com.bumptech.glide.d_2.f. I leave those alone here, because changing them is outside this naming pass on runtime calls and they probably need their own look. The other files get the same treatment: c1 becomes MutableState, o and t become Composer and ComposerImpl, a0.M becomes RecomposeScopeImplKt.updateChangedFlags, and the immutable collection and lazy item scope types get their real names. Those renames have to land together. Otherwise a field typed MutableState in one class would not line up with a constructor that still expects c1. I have to check that every caller passing these states is updated as well.

I pick direct renaming at each call site over wrapping the old names in local helpers or extension functions. A wrapper would add another layer that readers have to follow. The runtime's own names already describe the behaviour, and the comments become support rather than a requirement.

Since nothing should behave differently, the tests should pin equivalence. Composing the buy-gold screen twice with the same fragment should reuse the same remembered action instance. Giving a different paymentStripData should produce a new UPI click action. A null strip should render nothing without an unbalanced group, and switching between the UPI strip and the mandate info should not mix up slots. When the changed flags say nothing changed, the body should skip without reading the fragment.